When two push messages arrive one after the other, tapping the notification must open the newer message's landing link, not the older one's. Nothing currently guards this, so a regression could send users to stale content without anyone noticing.

RounzFirebaseMessagingService turns each incoming message's data into a notification whose content intent carries the landing_url extra. The notification appears to be posted under id 0, so a later push probably replaces the earlier one. The risk is in the PendingIntent: if the intent is rebuilt with the same request code and without update semantics, Android hands back the cached one with the first push's extras. The tap would then open the old link even though the visible notification belongs to the new push. I still need to look at the flags the service actually uses. If they are already right, the job is only to pin the behaviour down with a test.

The test belongs in MainShellTest next to the existing receiver checks. It grants POST_NOTIFICATIONS, sets up the service through Robolectric, and delivers two event messages with index 101 and then 102. It then reads notification 0 from the shadow NotificationManager and checks that the saved intent's landing_url is the index=102 link. Reading the PendingIntent's saved intent, not the notification text, is what catches stale extras.